When the first divider is turned off, the RecyclerView divider decoration still misplaces dividers after scrolling. It always skips the first attached child rather than the item at adapter position 0. Once the list scrolls, a divider goes missing under whatever view is now first on screen, even though getItemOffsets left a gap there. The drawn dividers should match the gaps that getItemOffsets reserves.

Right now the draw loop starts at index mShowFirstDividerInt over the attached children. It is 1 when mShowFirstDivider is false, so child index 0 never gets a divider. Child index 0 is only the first view currently laid out. After scrolling it can be any adapter item, while getItemOffsets reserves no gap only for adapter position 0. The drawing and the spacing drift apart. I want to loop over every child from 0 and skip a child only when parent.getChildAdapterPosition(child) is below mShowFirstDividerInt. That way, among bound children, only adapter position 0 is skipped, and only when the first divider is hidden. I'm reusing the existing int instead of adding a second flag check.

There is an edge case. getChildAdapterPosition returns NO_POSITION (-1) for views being removed or not yet bound. Since -1 is below both 0 and 1, those children are always skipped, which seems acceptable during animations. The horizontal branch probably goes through the same loop, but that still needs a look. A test should scroll the list and check that a divider is drawn for the new first visible child, while adapter position 0 still gets none.